The promotional offer screen misbehaves after repeated use. Results from the location lookups and from submitting an offer can be handled more than once, or after the user has left the screen. If the server answers without the exact success code and message, the loading spinner never goes away. Picking a different division keeps the old district, thana and route, and clearing the form leaves a route behind, so a stale location can be sent. Closed confirmation sheets also linger. Each lookup and submit should be handled once, the spinner should always close, and the selections should stay consistent.

Right now every LiveData in this fragment is observed with requireActivity() as the lifecycle owner. That covers the brand list in observeBrandList, divisions, districts, thanas, the route list from loadThanaList, and the submit call in submitPromotionalOffer. Each call to a load method or to submit adds a new observer that lives as long as the activity. The earlier ones are never removed. So after a few division changes, or after leaving the fragment and coming back, several observers can fire for one result. handleSubmitResult could then run clearForm and show its toast more than once. Worse, a callback could reach a view that no longer exists. The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed.

I considered removing observers by hand before each observe, or using the fragment itself as the owner. Removing by hand means tracking each LiveData, which is easy to get wrong. The fragment's own lifecycle outlives its view, so using it leaves the same stale-view problem. The view lifecycle owner fits here because every handler touches the UI. The catch is that getViewLifecycleOwner() throws when there is no view. These calls appear to come from view-time callbacks: item selections, the confirmation sheet's submit button, and probably setup code. I should still confirm that none of them can run before onCreateView or after onDestroyView.

The confirmation BottomSheetDialog is built fresh each time in showConfirmationDialog. Its cancel, dismiss and submit handlers call hide(), which keeps the window attached, so every use leaves a hidden dialog behind. Calling dismiss() in all three handlers closes it for good, and the next open builds a new one anyway. The order in onConfirmationSubmit stays as it is: close the sheet, show the loading dialog, then send the request. I will reword the comments so they no longer say "hidden".

In handleSubmitResult, getLoadingAnim().dismiss() currently runs only when the response code is "200" and the message is exactly "Success Message". Any other SUCCESS payload, including a null body, leaves the spinner up. I will move the dismiss to the top of the SUCCESS branch. Clearing the form and the success toast stay behind the strict check, so a non-matching reply keeps the user's input. I still need to check that the ERROR and LOADING branches handle the spinner correctly.

The selection state is inconsistent too. clearForm resets selectedRouteName but not selectedRoute, so a cleared form can still carry a route id. Also, when a new division is picked, the handler only sets selectedDivision and calls loadDistricts. The district, thana, route and route name from the old division stay set until the user changes them. I will clear all four there and add selectedRoute to clearForm. The else branch that clears selectedDivision also needs a look, to see whether the fields below it get reset.

A test should cover several cases:
- Leaving and re-entering the fragment, then submitting once, gives exactly one clearForm and one toast.
- A SUCCESS with code "200" but a different message dismisses the loading dialog and keeps the form filled.
- Choosing a district, then switching division, leaves selectedDistrict, selectedThana, selectedRoute and selectedRouteName empty.
- clearForm empties selectedRoute.
- Cancelling the confirmation sheet and then destroying the activity leaves no dialog window attached.